The gimbal/demand hardware model in our camera app is out of step with the code around it. Its startup work is split between two launches, and only one of them uses the injected dispatcher, so tests cannot control where the demand and slider collectors run. The off-speed toggle reads focus lock and auto-exposure lock from stored settings rather than from the live camera session, so it can act on stale state. It should also build against the current demand manager and settings names. The aim is one predictable startup path and lock toggling that follows what the session reports.

Today the model's first init block registers the gimbal listener, sets the device callback when a device is present, and then calls scope.launch(dispatcher, block = HardwareModelInit(this)). A second init block further down calls scope.launch with no dispatcher and starts the collectors itself, including one launch per flow/action pair that calls collectButtonRisingEdge. That gives two entry points for startup, and only one of them honours the injected dispatcher. I want a single path: drop the HardwareModelInit launch, leave a comment pointing to the later block, and pass dispatcher to that block's scope.launch so every child collector inherits it. I still need to check whether HardwareModelInit did anything beyond starting these collectors before I drop it.

collectButtonRisingEdge now takes the model as its first argument, so I call it with this@HardwareModel from inside the launched coroutine, where a bare this would be the coroutine scope. zoomJob becomes an @JvmField var because code outside the class probably needs to read or cancel the running zoom job. Opening it up like this is less neat than adding an accessor, but it follows how the view model treats its shared fields.

toggleOffSpeed currently reads settingsRepository.focusLockEnabled and autoExposureLockEnabled and passes session.currentState.get() to the setters. Stored settings can lag behind the session, so I read session.focusLockFlow.value and session.isLocked instead and pass null as the state. I still have to confirm that setFocusLockAsync and setAutoExposureLockAsync accept null and then use the session's own state. The order stays the same: release focus lock first if it is on, then flip AE lock.

The rest of the model expects demand-level names that BmdDemandManager does not have. I add private extensions on it. dialEnabled and exposureEnabled wrap zoomDemandState, because the rocker and dial belong to the zoom demand, and focusEnabled wraps focusDemandState. The first to fourth buttons map to focus, zoom, iris and function in the order the manager declares them, which is the only ordering source available. SettingsManager.audioMonitor maps to recorderVolume. A test should check that the collectors run on the injected dispatcher, that toggling off-speed with focus lock on releases focus lock and inverts the session's AE lock, and that button N's rising edge fires zoomButtonN's parameter.